The binding-adapter helpers that generated binding classes call, such as setting a RecyclerView's layout manager or adapter, are spread across inconsistent holders and names. The binding classes should call one consistent adapter surface, so call sites agree, stay easy to follow and can be maintained in one place.

In this binding class, executeBindings calls ViewBindings.setLayoutManagerFromFactory on recyclerView only when the 0x2 flag is set. That bit means a full bind, so one layout manager survives view-model changes. It also calls ViewBindings.setRecyclerAdapter whenever any bit of 0x3 is set. The other binding classes are moving their RecyclerView, click, image and swipe-refresh calls to BindingAdapters. In one of them, the name ViewBindings now refers to the former visibility helper. So this class has to follow, or it would call an owner that no longer holds these methods.

I keep the dirty-flag masks and arguments exactly as they are and change only the call owner. That way the one-time layout-manager setup and the per-change adapter binding behave the same. I should still check that this class imports BindingAdapters and that both method signatures match. A test should bind a view model, then swap it. It should check that the layout manager instance stays the same while the adapter updates.